The binding classes name their colour locals with odd suffixes, such as colorsN0WindowBackground. These names are hard to read and differ from class to class. Each local should instead be named after the colour key it holds, for example windowBackground. The aim is that the binding code reads plainly and uses the same names everywhere, with no change in behaviour.

In FragmentNotificationListBindingImpl, executeBindings starts colorsN0WindowBackground at 0. When either the colors flag (0x1) or the invalidate-all flag (0x2) is dirty and colors is not null, it fills the local from colors.getColor with "windowBackground". It then sets rootLayout's background to convertColorToDrawable of that value. The N0 part of the name is unclear and says nothing to a reader. The sibling bindings use other forms of the same idea: an N-prefix with a GetTarget suffix, a RootGetContext suffix, or trailing numbers.

I will rename the local to colorsWindowBackground and rename the locals in the other binding classes the same way, since they show the same problem. This is a pure rename. The 0x3L checks, the null guard, the default of 0 and the setBackground call all stay as they are. Within each method the new names must stay unique, and every use must be updated so the code still compiles. No new test is needed. The existing binding behaviour should still hold, including the colour-0 background when colors is null.